The request helpers that build a JSON body as a HashMap name that map `jsonList`. It is not a list and not JSON yet. The name misleads anyone reading or copying these helpers. The map should get a name that says what it holds, the same way in every helper.

In `emitHeadItemList`, a `HashMap<String, Any>` is filled with keys such as classId, pageNo and pageSize. Gson serializes it into the RequestBody for `getHeadItemList`. The variable is called `jsonList`, but it is a map of request parameters. It only becomes JSON at the `Gson().toJson` call. The sibling helpers for album heads, emoji lists and head subclasses use the same misleading name. I rename it to `params` in all four so they stay consistent.

This is a pure rename of a local variable. The only other reference in each function is the `toJson` argument, and it has to change with it. I leave the keys, their values and the content type as they are, so the serialized body is unchanged. No behaviour changes, so no new test is needed. Existing request tests, if any, should still produce identical JSON bodies.